On the public transport departure details screen, some of the presenter's subscriptions are never tied to the screen's lifecycle or stored anywhere. The details request from restoring state and the next-departures request can keep running and deliver into the view after the activity is destroyed. Each time the alert stream or the waiting-time countdown is started again, another subscription is added while the old one stays alive, which causes duplicate alert handling or several timers updating the view together. Every stream should end when the activity is destroyed, and restarting a stream should replace the previous one instead of piling up.

The presenter keeps one subscription field, `detailsSubscription`. It starts as `Subscriptions.unsubscribed()` and is unsubscribed before `getPTDepartureDetails` is requested again. Neither `restorePTState()` nor `getPTDepartureDetails(selectedSegmentIndex)` is composed with `lifeCycleHandler.bindUntilEvent(ActivityEvent.DESTROY)`, so a slow response can still reach `departuresAction` after the activity is gone. The alert observable and the timer observable are bound to DESTROY, but their `Subscription` is thrown away. If `startAlertObservable()` or the departure-loaded path that starts the countdown runs more than once during one activity lifetime, the earlier subscriptions keep firing until destroy.

I'll fix both problems in the presenter. The two details requests get the same `bindUntilEvent(ActivityEvent.DESTROY)` compose the other streams use, typed as `DepartureDetailsModel`. I place it before `observeOn`, matching the timer chain. For alert and timer I add `alertSubscription` and `timerSubscription` fields and initialise them with `Subscriptions.unsubscribed()` like `detailsSubscription`, so `unsubscribe()` needs no null check the first time. Each start first unsubscribes the old one, then stores the new one. Binding to the lifecycle alone would not stop the duplicates inside one lifetime, and holding fields alone would not cover the destroy case for the details calls. The two approaches cover different failures, so I use both. I'm not adding a separate teardown that unsubscribes all fields, because the DESTROY binding already ends each stream.

An edge case: when the countdown is restarted for a new departure, the old countdown must stop before the new one emits, or two timers would write the same label. Tests should check three things. Starting the alert stream twice gives only one delivery per alert. Loading a second departure cancels the first timer. Firing DESTROY while a details request is pending means `departuresAction` and the error actions are never called.